The signal state type is called `SignalConfig2`, which reads like a second copy of `SignalConfig` rather than the OFF/ON sending state the server's config sets by number. That makes the lifecycle controller, the collectors, the rules and the sender hard to follow. The state should have a name that says what it is, with no change in behaviour.

`AdLifecycleController` keeps `currentState` as a `SignalConfig2`. `onConfigChanged` ignores a state identical by reference to the current one, records it before acting, stops on OFF and otherwise calls `start`. `start` returns early on null or when already started. The same type appears in the signatures of `HashUtil.isEnabled`/`isSupported`, `SignalRuleCollector.collect`, both ad collectors, `ContextAdManager.startLoading`, `SignalRule` and `SignalSender`. The only trouble is the name sitting next to `SignalConfig`, so I want a straight rename to a state enum with OFF and ON, carrying its numeric value and a lookup where an unknown number counts as OFF.

Java has no type aliases and an enum can't be subclassed, so keeping the old name alongside the new one isn't practical. Every user moves over at once, including the rule sets and the sender, and other callers may still need a look. Reference comparison stays valid because enum constants are singletons. Tests should pin that OFF still calls `stop`, that a repeated state is ignored, that null does nothing in `start`, and that an unknown value maps to OFF.